Several methods, including two in Test2, hold single-use local variables: a hash result used only to print, and a cosine similarity used only to print. This adds noise and keeps imports that are otherwise barely needed. Inline these temporaries so the code reads more directly, with identical output.

In Test2, the loop over ObjectPath entries stores the result of Md5Hash.hash128 in a BitSet local only to pass it straight into ApkHash.hashToString for printing. The comparison block does the same with a float from Distance.cosine before printing it. Neither value is read again, so the locals carry no meaning. I'll pass the calls directly into the print statements. Evaluation order and output stay the same because each value is still computed once at the same point, inside the loop or the try block.

With the BitSet local gone, the java.util.BitSet import in Test2 is probably unused, so I'll drop it and make sure the file still compiles. The same pattern appears in Test, ApkHash, ARSCDecoder and ResPackage, so I'll clean those up too. No behaviour changes, so existing runs of these test mains should print exactly what they printed before.